The home-screen startup test no longer reads the navigation drawer's entries correctly. The drawer list now holds structured navigation items, not plain strings. The test still has to collect and print each drawer entry's title, so the drawer contents can be checked on startup.

At the moment HomeStartTest gets the slider_list ListView and passes it to the shared texts(drawer) helper, which gives back a List<String>. The drawer's adapter now appears to be backed by NavigationItem objects. A generic helper that pulls text out of rendered rows or adapter items probably no longer yields the titles, and it could fail outright. I don't want to rework texts(), since other tests probably rely on it for lists of plain strings. It is simpler to build drawerTexts here in the test.

I plan to loop over drawer.getAdapter() from 0 up to getCount(), cast each getItem(i) to NavigationItem, and add getTitle() to a new ArrayList. Reading the adapter means the count no longer depends on how many rows happen to be laid out on screen. The cast will throw if some adapter entry is not a NavigationItem, which is a reasonable way for the test to fail. The test should still print every drawer title, and the rest of the method can keep using drawerTexts unchanged.